The User serializer in package unnamed does not build against kotlinx.serialization. It refers to types that are not part of the library, namely LazySerializer for the lazily resolved child serializers and GeneratedSerialDescriptor for the descriptor. It also relies on several library types, such as CompositeDecoder, Encoder, DeserializationStrategy, GeneratedSerializer and LongSerializer, without importing them. The serializer should compile against the real kotlinx.serialization and Kotlin standard library types. It should keep the same wire format: a "user" descriptor with user_id, kind and creation_timestamp_ms, all required, with the kind serializer taken from User's table.

Today UserSerializer2 reads User.childSerializers into a LazySerializer[] in three places: childSerializers(), deserialize and serialize. In each case it calls getValue() on index 1 to get the serializer for kind. The static block builds a GeneratedSerialDescriptor named "user" with three required elements. Neither type name resolves to anything in kotlinx.serialization. Types the class plainly uses are also unimported, including CompositeDecoder, DeserializationStrategy, Encoder, GeneratedSerializer and LongSerializer. So the file cannot compile as it stands.

The library holds lazily built child serializers as kotlin.Lazy, and getValue() is exactly Lazy's accessor. I will therefore type the local arrays as Lazy[] and keep the index-1 lookups and the KSerializer and DataSerializer casts as they are. For the descriptor the real class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same three constructor arguments and has the same addElement(name, optional) calls, so the element names and optional flags stay exactly as they are. I considered defining local LazySerializer and GeneratedSerialDescriptor types so the code compiles without touching it. That would duplicate library machinery and drift from what the sibling serializers in this package use.

The sibling serializers get the same treatment. RemoteMediaPublisherDataSerializer, GroupRecapItemSerializer2 and GroupRecapSerializer switch to Lazy[] and PluginGeneratedSerialDescriptor and add the same kind of imports. Where they wrap a serializer as nullable they use BuiltinSerializersKt. UserSerializer2 has no nullable element, so it does not need that import. The type of User.childSerializers has to actually be Lazy[], or the assignment still fails, so that field probably changes in step and needs a look. The meaning of the DataSerializer cast and StringBuilderHelper.encodeWrappedElement is unclear to me. They still need a look to confirm they resolve, but I am not changing them here.

A test should pin down the descriptor: serial name "user", three elements in the order user_id, kind, creation_timestamp_ms, and none of them optional. It should round-trip a User through both the sequential decoding path and the indexed decoding path. It should also check that childSerializers() returns UserIdSerializer, the lazily resolved kind serializer, and LongSerializer in that order.